The radio settings page lists downloads, favourites, weibo sharing, the mobile-network playback switch and the sleep timer. Its "about" entry does nothing when tapped. Tapping it should fetch the about text from the backend and show it in a dialog titled "关于" with an OK button. That way the wording can change on the server without a new release. If the request fails, the user should get a short toast. It should say whether the network connection failed, the request timed out, or something else went wrong, so the tap never silently does nothing.

SettingFragment already wires click listeners for the download, favourites, sina, tencent and stop-time rows in its view setup, and dispatches them in onClick through a switch on the view id. The layout has a setting_about_layout row, but nothing registers a listener for it, so a tap falls through to nothing. The fix is to register the listener alongside the others and add a case that starts the request. I'll also extend the class comment to mention 关于.

For the request I'll use an AboutRequest built from mContext, a Handler and the "about" key, then call sendHttpRequest(). That follows the project's existing request-plus-Handler pattern and avoids a blocking call or a new async mechanism. The fragment already has a Handler that resets mStopTimeView to "关闭" when the timer service stops. A second Handler, aboutHandler, with the same @SuppressLint("HandlerLeak"), keeps the about logic separate from that one.

In handleMessage I'll first bail out if mRootView is null, because the response may arrive after the view is gone. I'll branch on the payload rather than on msg.what for success. If msg.obj is an AboutResp, I build an AlertDialog with getContent() as the message and R.string.ok as the positive button. Otherwise I read what as an error code: 500 maps to network_connect_fail, 2000 maps to network_timeout, and anything else maps to system_error. I'm assuming those are the codes the request layer posts. I still need to confirm that, along with the string resources and that AboutResp and AboutRequest exist with these signatures. The imports for Toast, AboutResp and AboutRequest go in with this.

The Robolectric test lives in the radio package, renamed from ShareTest to SettingsTest to cover the whole settings page. It should open the main activity and pick the "设置" tab. Then it clicks setting_about_layout on the fragment's view and waits until the latest ShadowAlertDialog's message equals the text the stub backend serves for about. That pins down both the wiring and the pass-through of getContent(). Failure toasts could be covered later once the stub server can simulate errors.